The image viewer is opened with a bare `orientation(1)` in MarketActivity, ChatActivity, MarketGoodsActivity and MarketFragment. The literal doesn't say which swipe direction it means, which makes the calls hard to read and easy to get wrong. These calls should state their intent clearly and keep the current vertical paging.

In the item-click handler of MarketActivity, the builder chain is `ImageViewer.load(imgList).selection(position).indicator(true).imageLoader(...).theme(...)`, followed by `.orientation(1).start(...)`. The value 1 is probably passed on to a ViewPager2. There it equals `ViewPager2.ORIENTATION_VERTICAL`, so the viewer pages vertically. Nothing at the call site says that, though. A reader has to know the library internals to tell vertical from horizontal, and a later edit could flip the direction by accident.

I'm replacing the literal with `ViewPager2.ORIENTATION_VERTICAL` and adding the `androidx.viewpager2.widget.ViewPager2` import. A local constant would just duplicate the framework's own name, so I'm not defining one. I'm assuming the constant's value is 1, so runtime behaviour shouldn't change. I should still confirm that the viewer library hands the value straight to ViewPager2 and that the dependency is on the compile classpath. The same literal appears in ChatActivity, MarketGoodsActivity and MarketFragment, and those need the same edit so every call site reads the same way. A check should confirm that the viewer still swipes vertically from the selected position.